The album description view's bindable state is handled inconsistently: the favorite flag is an observable field, while title, artist name, image request and description are updated through a different, value-style holder. All of them should behave alike, as the favorite flag does, so the layout reflects every bind call the same way. The artist biography view needs the same cleanup.

Today `bindAlbum` writes title, artistName and imageRequest through `.value`, and `bindAlbumDetail` does the same for description. `isFavorite`, an `ObservableBoolean`, is updated with `set`. The artist biography view goes further and uses `postValue`, which defers the update. I want one mechanism for all bound state. I'll use the `set` style that `isFavorite` already uses, not move everything onto the value/postValue style. With `set`, a value can be read straight after a bind call, and there is no deferred posting to reason about. The null rules stay as they are. A null album sets title, artist name and image request to null and leaves the favorite flag false. A null, empty or whitespace-only detail title falls back to `album_description_empty`.

The holder declarations probably have to become observable-field types so that `set` compiles. I still need to check that, and also whether the layout binding expressions read these fields correctly afterwards. Tests should pin down three things. Binding an album exposes its title, owner name and image request at once. Binding null clears them. A blank detail title yields the empty-description string.